MediaScanListener and the other background task classes assign MainActivity.Companion to a local variable that is never used, and they import host.AppCompanion only for that. This is noise that ties small helpers to the activity for no reason. Drop the dead references so each class depends only on what it actually uses.

In onScanCompleted, MediaScanListener reads MainActivity.Companion into a local AppCompanion and never touches it. It then calls callback.invoke(Boolean.TRUE) and ignores path and uri. The same dead local sits in branches of ObjectResultTask, MapResultTask, BooleanResultTask, ByteResultTask, MediaQueryTask and ReleaseRetrieverTask. Reading a companion field should have no side effect worth keeping, so removing these lines ought to leave behavior alone. The callback is still invoked with true, even when uri is null.

Once the local is gone, MediaScanListener no longer needs the host.AppCompanion and MainActivity imports, so both go. MediaQueryTask and ReleaseRetrieverTask still use MainActivity as the type of the activity field, so only the AppCompanion import is dropped there. The KDoc on AppCompanion says the tasks hold on to it, which stops being true, so I reword it. A test should check that a scan completion still reports Boolean.TRUE and that the result tasks pass their values through unchanged.